After the React host is destroyed, the TalvaRio bridge module still reports the SDK as initialized, because its stored model is never cleared. JavaScript code that checks initialization or calls SDK methods afterwards acts on a model that has already been stopped and destroyed. The module should report "not initialized" after a host destroy until initSDK runs again, and the lifecycle callbacks should stay consistent.

Today onHostDestroy posts a runnable to the main looper that unregisters the subscriber and calls mModel.onStop() and mModel.onDestroy(), but mModel itself stays set. A comment even admits that the module keeps reporting the SDK as initialized afterwards. Since a null mModel is the module's only signal that initSDK has not run, any later check treats a destroyed model as live. The obvious fix is to set mModel to null in onHostDestroy. But the posted lambdas read the field when they run, not when they are posted, so nulling it before the runnable executes would hand onStop/onDestroy a null. onHostResume and onHostPause have the same exposure: they guard against null and then post a lambda that dereferences mModel later, so a destroy in between could turn them into a null dereference on the main thread.

So in all three callbacks I capture the current model in a final local before posting, and the lambda uses that local. In onHostDestroy I clear the field synchronously, right after the capture. The class comment and the inline comment should say that null now also means "destroyed since the last initSDK". A test should pin down that the module reads as not initialized right after onHostDestroy, and that the queued stop/destroy still reach the original model. It should also check that a pause or resume posted before a destroy runs against the captured model without a null failure.